In DiaryViewActivity, getAdjacentDiaryId keeps its result in a local variable named currentId. That name is easy to confuse with the field currentDiaryId it is compared against, and it misdescribes what the method returns. Rename it so the code reads clearly, with no change in behaviour.

getAdjacentDiaryId walks the ids from diaryStore.findAllIds() and looks for this.currentDiaryId. If that id is found at an index above zero, it takes the id just before it. If it is found at index zero and there is more than one id, it takes diaryIds[1]. Otherwise, including when the array is null, it returns -1. The local that holds this answer is called currentId. That name sits right next to this.currentDiaryId, so a reader can think the method returns the current diary's own id. In fact it returns a neighbour's id, which the doc comment calls the adjacent one.

I am only renaming the local to adjacentId, in its declaration, its two assignments and the return. I am leaving the loop, the bounds and the -1 default alone, so nothing a test could see changes. The other files in this change probably need their own look to check that this stays a pure rename.